In the remarks list, the comment text on a row can come out invisible, probably drawn in a colour that blends into the background or has no opacity. The comment should be clearly readable, and the test should fail whenever the text renders unseen.

RemarksTest already finds the row whose ExpandTextViewNew, user_comment_ex, holds the posted text. It then clicks that row and checks that UserReviewActivity opens. Nothing checks that the comment is actually visible. A text-equality check passes even when the colour is transparent or nearly so. The cause is probably the colour set on that view in its layout or style, and it still needs a look there.

To pin this down, I render the remark view into an ARGB_8888 bitmap of its own size. Then I count the pixels whose alpha is above 128 and require more than 100 of them. Counting opaque pixels doesn't depend on the exact colour or the background, so it tolerates theme changes. Comparing against a fixed colour would be brittle. The view needs a non-zero width and height, or bitmap creation throws. Robolectric's layout pass should give it one. The existing click and navigation checks stay after the new assertion.